When I add turning points (拐点) to a brand-new hidden disaster point and then save it, the ring I typed is lost. Turning points should survive saving to the server and reopening the point, just as they already do for disaster surveys.

The click handler for the turning-point button passes formData to TurnPointActivity.startWithCollection along with the edit flags, using request code 61458. For a point that has never had turning points, formData.getObjs() is null. The typed ring is probably written into the collection that is handed over, so with null there is nothing to hold it. I'll put an empty FeatureCollection into formData right before launching, but only when objs is null, so existing points keep their collection. I prefer this to fixing it inside TurnPointActivity because its other callers may depend on the null case. Whether it copes with null at all still needs a look.

There is a second gap. HiddenPointDTO.objs goes through Gson, and plain reflection on a FeatureCollection probably does not round-trip. DzDisasterSurveyDTO already has a GeoJson TypeAdapter for this. I'll make that adapter public and put it on objs with @JsonAdapter. The Robolectric test in LocatedFormsTest should create a new point, type three coordinates on the turning-point screen, save, and assert that the saved polygon ring has 4 coordinates, which means it came back closed.